The settings screen composable and its helper classes carry two parameters whose names do not match what they are used for. The Function1 parameter is called onShowMenuButtonChange and the PlaylistActionHandler parameter is called showModeSelection. These names mislead anyone reading or wiring the screen: one looks like a toggle callback and the other like a mode picker. Both should be renamed to describe their roles as a sort callback and a handler that opens a song. The names must be consistent across the screen, its restart-update holder and its content lambda. Argument order and behaviour stay as they are.

SettingsScreenUpdate is the restart holder for the settings screen. It stores every argument ComposableSingletons.SettingsScreen receives and replays them in invoke, together with the composer and v0.p.H(changed | 1). Two of those fields are onShowMenuButtonChange, a Function1, and showModeSelection, a PlaylistActionHandler. Both names describe a menu-button toggle and a mode picker. They sit right after playlists and appear to belong to the playlists side of the screen, so the work is to rename them onSort and openSong.

This has to be a pure rename. The constructor order, the field types and the argument order in invoke must stay the same. SettingsScreen and SettingsScreenContent both take these values positionally, so any reordering would silently hand a sort callback to a handler slot. The rename has to happen in three places at once: the parameter list, the null checks and the change-tracking bits in SettingsScreen; the fields and constructor of SettingsScreenContent; and this class. The comment in SettingsScreen that lists the unchecked parameters also needs to read openSong so it stays accurate. Only onSort gets the getClass() null check; openSong, like the dispatchers, does not, and the rename must not change that. Changing the types to something more specific would be a bigger change than needed, so the types stay as they are.

Because nothing moves, the composer.h change bits for these two parameters keep the same masks, 0x800000/0x400000 and 0x4000000/0x2000000. Other code that calls SettingsScreen or reads the old public field names on SettingsScreenContent still needs a search. A test should build the screen with distinct callbacks, force a recomposition through the restart path, and check that sorting triggers the sort callback and opening a song triggers the handler, both before and after the restart.